PreferenceStore exposes three constants that all name the same preferences file, and a getString method that just duplicates get. Callers mix them at random, which makes it look as though the symmetric key and device id live in different stores. Leave one name and one read method, and have every caller use them.

PreferenceStore defines PREFS_NAME and then PREFERENCES_NAME and STORE_NAME as plain aliases of it. getString only forwards to get. getStoredId reads and writes DEVICE_ID through STORE_NAME. The payment request classes read and write SYMMETRIC_KEY through PREFERENCES_NAME, and CardPaymentView reads it with getString and STORE_NAME. Every path ends up in the same SharedPreferences file, but a reader has to trace the aliases to see that the key stored after one response is the one read in the next request.

I am keeping PREFS_NAME and get because they are the base definitions, and deleting the aliases and getString rather than deprecating them. The values are identical, so nothing stored moves and no data migration is needed. Every reference must switch in the same change or the build breaks. That covers getStoredId, CardPaymentView, and the put and get calls in the subscription, payment-option, eWallet, PayPal, Klarna and PinCodeUpload requests. Anything else in the project that still names the removed members needs a look too. A test should check that a SYMMETRIC_KEY put under PREFS_NAME reads back through get, and that getStoredId returns the same id on a second call.